The ranking brand row binding still clears the tag on, and wires its second click callback to, the row-more layout, while the row now expects that callback on the brand text layout. The brand text area should respond to taps as intended.

Right now the constructor clears the tag on `rowMoreLayout`, and on a full rebind (dirty bit 0x2L) `executeBindings` attaches `mCallback2` to it. The binding should instead use the brand text layout, probably because the view ids in the row's base binding now point at `brandTextLayout`. Several sibling bindings are getting the same kind of view-field swap, so this looks like one alignment across the project and not a local fix.

I rename the field in both places and leave everything else alone. `mboundView1` keeps `mCallback1`, and the listener is still attached only on the 0x2L full rebind. I'm not reworking the callback numbering or what `_internalCallbackOnClick` does for id 2, though that handler still needs a look to confirm it suits a tap on the brand text. The base binding class and the row layout still need a check that `brandTextLayout` exists there with the right type. A test should tap the brand text layout after binding and confirm callback 2 fires.